GlideLoader has no test showing that a caller can be told when a GIF finishes loading. A test should check that the callback variant passes the ready GifDrawable to the callback and that the view ends up showing it. Without it, a regression in that callback path would go unnoticed.

Today the GIF test builds a temporary image.gif from the GIF byte table inside folder, sets 16 by 16 layout params on view, calls GlideLoader.loadGif with the file path and a null last argument, then waits until the view's drawable is a GifDrawable. The production side offers loadGifWithCallback, which takes a consumer of the loaded resource, and no test exercises it. I pull the file setup into a private helper that writes the file, sets the layout params and returns the absolute path, so both GIF tests share it instead of duplicating the byte copy.

The new test keeps a one-element Drawable array as a mutable holder the lambda can write to. It waits until the captured resource is a GifDrawable and the view's drawable is non-null. That pins down two things: the callback receives the real GIF resource, and the view is still filled. Await.until polls, so async delivery is handled. The existing test's behaviour stays the same.